Click handlers across the app are still written as anonymous View.OnClickListener classes, five or more lines of boilerplate for a single call such as finish(). The wanted outcome is lambda-based listeners everywhere, with no change in behaviour, so screens like WatchActivity read more cleanly.

In WatchActivity's onCreate, the return button gets an anonymous View.OnClickListener whose onClick only calls finish(). The same pattern repeats in other activities and dialogs, for example AppWebViewActivity, ElsCourseListActivity, MeCropActivity, LoginActivity, AppVersionDialog, HarvestMakeNotOpenDialog and BaseMVPActivity.initFinishBtn. This is probably possible now because the build targets Java 8 lambdas, though I still need to confirm the compile options allow it. Since OnClickListener has a single abstract method, v -> finish() is a direct replacement. finish() still resolves to the activity because a lambda has no this of its own, and references like MeCropActivity.this keep working. I will keep them rather than shorten them, to hold the change to pure syntax.

Once the lambda is in place, WatchActivity no longer needs the android.view.View import, so I drop it. In files that still use View for other things, such as View.GONE in AppVersionDialog, I keep the import. The click behaviour does not change, so a manual check that the return button still closes the watch screen is enough.